The view-binding helpers in the core binding package have grown several differently named entry points for activities, fragments, adapters and mixed-adapter items: inflate, bind, inflateViewBinding, inflateFragmentBinding, inflateActivityBinding and createViewBinding. Some of them also make callers cast the result by hand. The helpers should have one consistent, typed naming. Then HeadItem and the other binding users read alike, and unchecked casts at call sites go away.

Right now HeadItem binds its group view with this.bind(itemView) and creates the group binding with this.inflate(parent) as GROUP. That is an untyped call followed by an unchecked cast to the generic parameter. BaseMixAdapter's MixItemProvider already uses typed inflateBinding<GROUP>(parent) and bindView<GROUP>(itemView). Those calls are being extended with the owning class and the type-argument index: group is 1 and child is 2, so the helper can resolve the binding class from MixItemProvider's generics. The fragment, activity and delegate-adapter bases are all moving to inflateBinding overloads that take the owner as their first argument. HeadItem should follow the same scheme. I switch its imports to bindView and inflateBinding and call inflateBinding<GROUP>(parent) with an explicit type argument, which removes the cast. TitleItem changes the same way for CHILDREN.

One thing needs checking. The one-argument receiver forms HeadItem uses must still resolve GROUP correctly when the receiver is a HeadItem subclass, which has its own type parameters T and GROUP, and not the base provider. The helper's default lookup probably needs a look. A test should inflate and bind a concrete HeadItem and assert that the binding has the expected concrete class and that onGroupBindingCreated runs once.